On the change-address screen, if loading the province list fails (for example with no network), an error toast appears but the waiting dialog stays up and the page can't be used. The dialog should close on failure too, for provinces, cities and districts alike.

In ChangeAddressActivity, each of the three area loaders subscribes to ReservationApiHelper.INSTANCE.getChildrenArea with a DisposableObserver. ProgressDialogUtil.closeProgressDialog is called only in onComplete. Each onError just shows the message through ToastUtil.showMessage. The existing comment even says an error leaves the dialog showing. Since an error ends the stream without onComplete, any failed request leaves the modal dialog blocking the page. I'll call closeProgressDialog at the top of every onError, before the toast, and reword the comment. An operator like doFinally could cover both paths, but the observers already close the dialog by hand, so adding the call keeps all three loaders alike with the least change.

For the test I need a refused connection. I start StubServer, remember its port and stop it. Then I open the picker, tap tvProvince and check that the latest ShadowDialog is showing. Next I wait with StoredRecords.await until a toast appears and assert the dialog is gone. Afterwards the server must restart on the same port, because the app's clients keep that address. The test covers only the province loader. The city and district fixes rely on the same pattern.